User-visible text in the flight timeline, result rows, and payment screens is looked up through two different string helpers on ResourceUtil: getString and getString2. Having two paths for the same job makes it hard to be sure every label, dialog message, and toast resolves text the same way, especially after a language change. I want every one of these screens to fetch string resources through the single standard helper, ResourceUtil.getString. Sort labels, filter buttons, empty-state messages, dialogs, and favourite toasts should keep their current meaning and simply follow the app's usual resource lookup.

Right now the timeline fragment gets almost all of its visible text from ResourceUtil.getString2. This covers the nonstop toggle label, every sort label in the switch on presenter.getSortKey(), the price and departure buttons in the sorts.getSortType() branch, the first-leg, second-leg, and depart titles passed to openFlightTransfer, the timeout notice, and the four empty-state messages (no filter, no network, no flights, server error). The same helper also shows up in the packaged result adapter, FlightResultView, and PaymentFragment. Colours come from ResourceUtil.getColor in the same places, so only the string lookup uses this second variant.

Two helpers for one job is the problem. Before I touch anything I still need to check what getString2 does differently from getString, because I don't want to assume. Whatever the difference is, it probably means some text could resolve differently from the rest of the app, for example after a locale switch. It also means every new caller has to guess which one to use. The fix is to move every caller onto ResourceUtil.getString. I'm choosing that over keeping getString2 and routing other code through it, because getString is the helper the rest of the code is expected to use, and the intent is one standard path.

The swap is mechanical at each call site, but a few spots need care. In the result-update path, the fragment decides whether to return early by checking noFlightsTv.getText().equals(...) against the no_filter_text string. The text there is set by the no-filter empty state. If that setText and this comparison used different helpers, and the helpers ever produced different strings, the guard would stop matching and the list would be hidden when it shouldn't be. So both places have to change together. The same reasoning holds for the discount label, where the resource goes into String.format with flight.getDiscount(). The format placeholders have to come out the same through getString, which I expect since the same resource is being read.

NoticeDialogFragment1.showNoBack and showConfirm take button labels as raw R.string ids and the message as an already-resolved string. After this change the message is resolved by getString. I should check how the dialog resolves those ids, so the buttons and the body of one dialog don't end up on different lookups.

This isn't limited to the timeline fragment. The adapter's budget-air and code-share tags, the favourite-login prompt, the FlightResultView remove-favourite success and failure toasts (including the Volley error path), and PaymentFragment's pay-fail notice, the adult, child, and infant count suffixes, and the AsiaPay method label all need the same treatment. Other files probably call getString2 as well, so I'll search the whole project. Once nothing references it, I can decide whether to delete getString2 from ResourceUtil. I'd rather delete it than leave it for someone to pick up again, but only after confirming no callers remain.

For tests, the most useful one checks the no-filter guard: after the no-filter empty state is shown, a results update with the filter still active should return early and not hide the recycler view. A second check should confirm that the sort label matches the expected resource for each sort key, and that the discount text formats correctly. A simple build-time or grep check that getString2 has no remaining callers would keep the cleanup from drifting back.